The leaderboard screen comes up empty for every time filter (last 24 hours, 7, 30 and 90 days, and all time), even though the server returns rankings. The list of drivers in each period of the leaderboard response now arrives under a different key than the app expects, so nothing is read and nothing is stored locally. The app should read each period's driver list from the current response shape again and save it as before, so drivers see their rankings once more.

When the repository stores a leaderboard response, it opens an ActiveAndroid transaction and checks each period on leaderboardPeriods: last24Hours, last7Days, last30Days, last90Days and forever. For every period that is non-null and whose leaderboard field is non-null, it calls saveRankItems with the driver id, the matching LeaderboardTimeFilterType, the vehicle filter and that list. The forever period maps to ALL_TIME. After that it marks the transaction successful and ends it.

The rankings now come back under a drivers key in each period instead of leaderboard. The period model probably no longer fills leaderboard, so every null check fails, each saveRankItems call is skipped, and the transaction commits with no rank items. Nothing fails loudly, which is why the screen just shows an empty list. The fix is to read the list from the drivers field on the period object and pass it to saveRankItems. The period model class has to gain or rename that field, with serialization mapped to the new key. That is a separate file and still needs a look.

I could make the repository accept either field and prefer whichever one is non-null. But that leaves a dead field that the server no longer sends, and it hides any future mismatch. A direct rename keeps one source of truth. The element type of drivers has to match what saveRankItems already takes, so its signature should not need to change. If the type differs, that method also needs updating. All five periods have to switch together so that no filter is left empty. The null guards stay in place, so a period missing from the response is simply skipped as before.

A test should feed in a response in the new shape where each period holds a drivers array. It should then confirm that rank items are saved for all five filter types with the right driver id and vehicle filter, and with forever mapped to ALL_TIME. A second case should have one period missing or with a null drivers list and confirm the other periods still save and the transaction still completes.